The fold-aware dialog base class does not build against the standard AndroidX fragment API. It extends a base type with an unclear name, overrides lifecycle hooks with single-letter names, and reaches the host activity, context, resources and dialog through cryptic accessors. It also depends on a separate logging helper and a dp-conversion utility. This class needs to sit on a plain `DialogFragment` with the normal lifecycle callbacks and accessors, so that it and its subclasses compile and read normally. Its behaviour must not change: sensor handling, the initial fold state, and window sizing and positioning.

Right now `FoldAwareDialogFragment` extends `m_2` and overrides `K`, `M` and `S`. From the bodies, these are clearly the create, destroy and start hooks. `K` looks up the sensor manager from `v()`, which is nullable. It registers for sensor type 65615 on API 30 and above, reads orientation from `C()?.configuration`, and sets `screenState` from `isTablet(h0())`. `M` unregisters the listener. `S` calls `adaptFoldScreen`, which works on `J1` as the dialog, `C()` for dimensions and `g0()` for the activity. None of these names tells a reader what it is. The class also pulls in `logging.AppLogger` and `app.util.CommonUtils2`, which I want to stop depending on here.

The fix is a straight mapping onto `DialogFragment`. `K`, `M` and `S` become `onCreate`, `onDestroy` and `onStart`. `v()` becomes `activity`, `h0()` becomes `requireContext()`, `g0()` becomes `requireActivity()`, `C()` becomes `resources`, and `J1` becomes `dialog`. Inside `activity?.run`, the `resources` call resolves against the activity, so the orientation read no longer needs a null-safe chain. The null-activity path still skips the whole block, which leaves `sensorManager` null, as the existing comment says. `requireContext()` in `onCreate` and `requireActivity()` in `adaptFoldScreen` are fine, because both run while the fragment is attached.

For logging, the lightest option is to alias `android.util.Log` as `AppLogger`, so the existing `AppLogger.d(null, ...)` calls stay untouched. Those calls now go to `Log.d` with a null tag. That is worth a second look, but it matches what the call sites already pass. The null-dialog warning in `adaptFoldScreen` used `AppLogger.isLoggable` and `buildMessage`. I'm replacing that with a plain `Log.isLoggable("os_widgets", Log.WARN)` check and the raw message, keeping the same tag and text.

For the dp conversion, a `DisplayUtil.dpToPx` on system density is available. However, it takes an `Int`, and `distance` here is a `Float` (28f in one branch). So I'm computing `distance * Resources.getSystem().displayMetrics.density` inline and truncating with `toInt()`. That helper adds 0.5 before truncating, while this inline form does not, so the two can differ by a pixel. I can't be sure which rounding `CommonUtils2.dpToPxSystem` used, so this pixel offset deserves a check on a device. The width calculation keeps its shape: `screenWidth` minus twice `currency_dialog_margin_hor`.

Subclasses have to move too. `RecommendDialogFragment` overrides `K`, and that override has to become `onCreate` so it still sets `isTopAligned`. Its other cryptic calls (`h0()`, the builder and `ConstraintSet` methods) go to their real names in the same pass. Any other subclass overriding the old letters will stop compiling until it is renamed. That failure is useful, because it surfaces every caller I need to touch.

A test should pin down a few behaviours. `onCreate` registers the listener only when the hinge sensor resolves on API 30 and above. `screenState` starts at 2 on tablets and 0 otherwise. `onDestroy` unregisters the listener. `adaptFoldScreen` returns early with a warning when `dialog` is null. When the dialog is present, the window width is `screenWidth` minus both margins, the height wraps content, and the gravity is centred on tablets. A subclass overriding `onCreate` should still reach the base registration logic through `super`.